The group event handlers and helpers rely on a scattered mix of logging and char-array-to-string utilities spread across several packages. I want one shared Logger and one shared char-conversion helper, so that these classes do not depend on many overlapping utility packages.

BlackListChangedHandler builds its strings field in a static block. It decodes a char array in a loop that advances pos until it reaches length, then turns the result into a String with StringHelper.fromChars from shared.text.util.core. It also imports Logger from cn.zensaro.core.log. Sibling classes do the same conversion through other helpers, such as StringHelper in a common package, StringUtil and BundleUtils. Each also pulls in its own Logger. I am consolidating on cn.zensaro.log.Logger and on Outlines in shared.outline.text.support. I am not trying to keep every old helper working.

For this class the change comes down to two import swaps and the one fromChars call. The decoding loop stays exactly as it is, so the bytes fed in do not change. Outlines.fromChars needs to produce the same String as the old helper from the same char array. A test should pin down that the decoded strings field matches before and after. The parent classes MembersFetchHandler and EventHandler, plus the other handlers, need the same swap. Otherwise the old packages remain required.